Several view classes import the androidx view helper under the short alias `c0`. That name says nothing about what it is, so the accessibility and heading calls are hard to read and search for. Refer to the helper by its real name, `ViewCompat`, everywhere it is used.

BannerBinding imports `androidx.core.view.c0` and calls `c0.l` twice. One call sets the banner's accessibility delegate through `AccessibilityDelegateAdapter(this@BannerBinding, 5)`. The other sets `ChildAccessibilityHider(3)` on `binding.c`. The class name is unclear, so anyone reading this block cannot tell it is the core view-compat helper. The same alias shows up in ProfileOptionView, LanguageActionSheetFragment, ScalaUIDialogFragment, ScalaUIIconToggle and HeaderToolbarLayout, where `c0.m` toggles the heading state on the title views.

I'll switch the import to `ViewCompat` and rename each call site. Behaviour does not change. I'll keep the member names `l` and `m` as they are. Renaming them too would reach further into code I haven't checked, and the reference only has to compile against the same target. Other files that use the alias still need a look so that no stale `c0` import is left behind. The check here is a compile, plus a quick accessibility pass: the banner should still announce through its delegate, and its child should stay hidden.